Several video and audio paths misbehave in ways users can notice. When the audio player posts its notification, the app's other notification channels, such as the news channel, should stay in place. When a phone call or another app briefly takes the sound, playback should pause and then resume, every time, not just the first. Opening the story screen with no story chosen should simply close it rather than fail. The videos tab should stop its loading spinner even when a category arrives with no rows. Each case needs a test that keeps it working.

The audio-notification test in VideoTest covers only part of the behaviour. It opens a free clip, checks that the URI ends in the mp3 path, waits for one notification, and presses pause, play and exit. It never looks at the app's other notification channels, and it never simulates a loss of audio focus. So two things nothing guards now are whether the player's notification setup leaves other channels alone, and whether focus handling works more than once. I expect the fixes for both to sit in the player code. The test has to reproduce each condition.

For the channels, I create a "news" channel on the application's NotificationManager before the main screen starts. After the notification has been used, I assert that the channel still exists. I keep that one manager in a variable and take the ShadowNotificationManager from it, so the test no longer looks the service up twice. If the player clears or replaces channels broadly, getNotificationChannel("news") returns null and the test fails.

For audio focus, I need the AudioManager that the player really asks for focus. The focus request is recorded on the shadow of that particular object. Taking the application's AUDIO_SERVICE and hoping it is the same instance is a weaker choice. Instead I read the private audioManager field of PlayerInstance by reflection, through a small helper that turns reflection failures into an AssertionError.

The step runs twice on purpose. A single loss-and-gain cycle would pass even if the listener forgets its state after the first pause, or if a second request is never made. On each cycle I fetch getLastAudioFocusRequest() again rather than caching it, so a fresh request made after regaining focus is the one exercised. AUDIOFOCUS_LOSS_TRANSIENT must leave playWhenReady false, and AUDIOFOCUS_GAIN must set it true again. I assert both directly, with no waitFor, because the listener should act at once on the calling thread. That is probably right, but the player code still needs a look to confirm it.

Two smaller cases go in the same class. With AppInstance's story type set to null, building StoryActivity through create() should leave it finishing, and the controller is then destroyed. The videos tab needs a catalogue whose video category has a name and an image banner type but no rows. The shared AppTest base is gaining a helper that swaps one catalogue key on the backend for the duration of some steps and restores it afterwards, under the backend's lock. I use that helper with a parsed JSON array. The test then waits until the first AppSlider has an adapter, so the page has really processed the reply, and then until VideoPage stops refreshing. If an empty row list leaves the refresh flag set, that wait times out.

The other test classes gain matching empty-data and edge cases: news with no categories, coach bubbles, and store tabs. These depend on the same base-class helpers, which now also include a separate awaitReplies step. New imports are needed for NotificationChannel, AudioManager, ShadowAudioManager, JsonParser and Field. The test for the story screen without a story never starts the main screen, so its only setup is clearing the story type.